The test base class offers two boot helpers with the same name, one taking version, plugins and crates and one taking only crates. Because both end in varargs, calls have to wrap crate names in explicit String arrays to reach the intended overload. Otherwise a call like boot("gold", "plain") can silently resolve to the wrong helper. Tests should be able to list crate names plainly and always get the helper they mean.

Right now ServerTest has boot(String version, String plugins, String... crates) and boot(String... crates), and the short one delegates to the long one with "v1_20_R2" and no plugins. A call with two or three plain strings matches both signatures. I believe Java picks the three-parameter form as more specific, so the first string becomes the version and the second becomes the plugins. That is why every caller writes an array such as new String[] {"papi"} or new String[0], and why AdminCommandsTest passes an array to the short form.

I could keep both overloads and rely on the arrays, but that trap stays open for the next test. Instead I give the full form its own name, bootServer, so each name has exactly one varargs signature. The crates-only boot then delegates to bootServer. Every caller then drops its array wrapper: this placeholder and zone test, EditorCrateTest (no crates at all), ItemsAdderTest, ModelEngineTest, VersionsTest, and AdminCommandsTest calling boot("gold", "plain"). Behaviour should be unchanged, so the existing tests pinning output are the check. The case to watch is AdminCommandsTest, which must still copy both crates on the default version.